The pause/resume toggle on a download does the wrong thing. A failed task is offered a pause, and a task that is still running gets resumed instead of paused. Users cannot pause active downloads or restart failed ones. Tapping should pause a download that is under way and resume anything else.

In this case of ThunkAction, the lambda casts `second` to DownloadViewModel and `first` to app.download.DownloadTask. It then branches on `errors.ErrorFactory.isFailed(first.status)`. If that is true it sends a PauseTask, and otherwise a ResumeTask, both wrapping the same task. So the condition is backwards. A failed task gets paused, which does nothing useful, and an active download falls into the ResumeTask branch. The condition should ask whether the task is under way, and `ErrorFactory.isRetryable` is probably the check that covers that set of statuses. I still need to confirm its exact semantics.

I'll switch the condition to `isRetryable(first.status)` and leave the two branches and the casts as they are. Simply negating `isFailed` is tempting, but it would also send PauseTask for completed or queued tasks, which is probably not wanted. Those statuses should fall through to ResumeTask. A test should pin down that a running status dispatches PauseTask, and that failed and completed statuses dispatch ResumeTask with the same task object.